The home-key tracker cannot be used again once it has been stopped. After stopTracker, calling startTracker on the same instance does nothing, so later Home presses go unnoticed and screens that rely on the tracker lose it for the rest of the instance's life. It should be possible to stop and start the same tracker as often as needed. Each new start should clear any earlier Home press and listen again, and a second stop should still do nothing harmful. I also want test coverage showing that a reward video loads and then appears over an activity.

HomeKeyTrackerUtil guards registration with startHomeKeyTracker. startTracker registers only when the flag is false, sets it to true, and resets isHomeKeyPressed inside that same branch. stopTracker checks that broadcastReceiver is non-null, unregisters it, then sets broadcastReceiver to null, but it never clears the flag. So once the tracker has been stopped, startTracker skips its whole branch. No receiver is registered and the old pressed state stays. Even if the flag were cleared, the receiver reference would be null by then.

The simplest fix is to make startHomeKeyTracker the single record of whether a receiver is registered. stopTracker should check that flag instead of whether the receiver is null, and clear the flag after unregistering. The receiver instance is kept. Another option is to keep nulling the receiver and rebuild it in startTracker, but that means a second source of state and changing where the receiver is created, for no gain. With the flag approach, a repeated stopTracker still finds the flag false and skips unregisterReceiver, so it does not act on a receiver that is no longer registered. The comment in startTracker that says the tracker registers at most once per instance also needs to change.

The test should start the tracker, send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idle the main looper, and check that a press was recorded. It should then stop and restart, check that the pressed state is back to false, and send the broadcast again to confirm the tracker hears it. I am also adding a reward-video test. It loads through TopOnManager's reward wrapper on an AboutActivity, idles the looper, checks isAdReady, and checks that showAd adds one child to the content view. This probably depends on however the ad SDK is handled in the existing test setup, which still needs a look.